SplashActivity has no test for a device that lacks OpenGL ES 2.0. We want it pinned down that on such a device the splash never moves on to any next activity, even after its timer, and that the activity can still be paused, stopped and destroyed without crashing. The game cannot run there, so a bad path would fail on real phones with no warning.

The splash tests cover the normal paths: with a push intent nothing starts straight away, and MenuActivity starts once the timer runs out via afterTimer. Nothing covers a device whose GL ES version is below 2. The splash probably checks reqGlEsVersion from the ActivityManager's device configuration and stops there, but no test proves that the delayed start never fires. Nor does any test prove that tearing the activity down in that state is clean, for example with no stray handler or a null it relies on.

I will use Robolectric's ActivityManager shadow and set a ConfigurationInfo with reqGlEsVersion 0x10000, i.e. GLES 1.0, so the check under test is the real one and not a stubbed path. I keep the ActivityController instead of just the activity so that I can call pause, stop and destroy after the timer. The test then asserts that afterTimer returns null, meaning no activity starts, and that the lifecycle completes without throwing. The only new imports needed are ActivityManager and ConfigurationInfo.